Several screens read quote data that the quote model does not have yet. These are the minute tick chart, the month chart, the quote page's load progress bar and the industry-list link. Because of that, the code does not compile or cannot bind. The quote model needs to carry that data, with sensible empty defaults, so those screens build and render.

The quote class today holds primary and secondary candles, quote states and trade logs. It has nothing for the minute tick chart views (MTCTotal, MTCLabelX, MinTickChart), the month chart views (MonthChart, IndexVolume), the progress bar in quote.QuoteFragment, or the industry code that SolroTixFragment looks up. Those consumers expect a point total, time labels, tick candles, month bars, an index volume, a request count, an outstanding-reply count and a linked code. The balance model gets the same treatment in parallel with its cash-row fields.

I'm adding plain public fields, because every other field here is plain public. The lists are final and start empty, so views can iterate them without null checks. indexVolume starts as NaN, which matches how missing numbers are marked elsewhere. The counts start at zero and linkedCode starts null, so the consumers have to treat null as "no industry". No reply handler fills any of these yet, and I'll say so in comments rather than invent parsing. A test should pin the defaults: empty lists, NaN volume, zero counts and a null code. Then a fresh quote renders empty charts and no progress, and nothing throws.